BaoxiaoActivity.start takes a list of FInvoiceBean, but the screen reads its "bills" extra back as GeneralInvoiceBean. A caller that follows the signature hands the reimbursement screen beans it cannot use. The entry point should accept the type the screen actually works with.

Right now start(Context, ArrayList<FInvoiceBean>) puts the list into the intent as a Serializable under "bills". The javadoc says initIntent reads it back as GeneralInvoiceBean. So the declared parameter type disagrees with what the screen expects. A list of FInvoiceBean would probably fail when initIntent casts or uses its elements, and the signature misleads anyone calling it, including a Robolectric test that launches this screen.

I'll change the parameter to ArrayList<GeneralInvoiceBean> so the type matches the read side, and drop the now unused FInvoiceBean import. The other option is to convert FInvoiceBean inside start. That would hide the mismatch rather than fix it, and the activity has no use for FInvoiceBean. Any existing callers that pass FInvoiceBean lists still need a look, because they will no longer compile.

A test should launch the screen via an intent carrying GeneralInvoiceBean items under "bills". It should check that they are listed.